The helper activity that handles requests coming back from the Unity player decides what to do based on a request type, but it compares that type against bare numbers like 10004, 10011 and 10014. Nobody can tell from these numbers which request is meant. They can also drift silently from the values the Unity player activity defines for the same requests. I'd like the helper to refer to those request types by their names from the Unity player activity. Behaviour must stay exactly the same, including which requests load data, which finish immediately and how resume is handled.

Right now the helper reads a `type` and branches on it in three places: the user-info response handler, `initData()` and `onResume()`. All three compare against integer literals. In the user-info handler, 10004 and 10011 take the room from the response and load the booth list with others = 1. In `initData()`, a switch sends each value to a viewModel call or a synchronous reply:
- 10004 loads the next room to look at.
- 10003 loads a like.
- 10005 loads user info and sets mOthers to "0".
- 10006 and 10007 load the booth list with 1 and 0.
- 10008 logs out.
- 10001 and 10011 load user info.
- 10002 opens the souvenir proof under its guard.
- 10010 returns the host type.
- 10009 checks showroom permission.
- 10014 handles ads.

`onResume()` closes the helper for 10014. The Chinese comments and log strings hint at the meaning of a few values, like "UNITY_GET_HOST_TYPE" in the 10010 log, but most are opaque.

The root issue is that the same codes are probably defined as named values on `MyUnityPlayerActivity`, which is where these requests originate. The helper duplicates them as magic numbers. If one side is renumbered, the helper keeps compiling and quietly misroutes requests. Referring to the sender's names makes the coupling explicit and readable.

I'll use `MyUnityPlayerActivity.UNITY_LOOK_TAG` for 10004, `UNITY_INTO_OTHER_HOME` for 10011, `UNITY_LIKE_TAG` for 10003, `UNITY_LOOK_BACK_TAG` for 10005, `UNITY_LOOK_TREASURE_TAG` for 10006, `UNITY_LOGIN_OUT` for 10008, `UNITY_ROOM_BOOTH_TAG` for 10001, `UNITY_PROVE_TAG` for 10002, `UNITY_FRESH_ROOM_BOOTH_TAG` for 10007, `UNITY_GET_HOST_TYPE` for 10010, `UNITY_CHECK_PERMISSION` for 10009 and `UNITY_OPEN_AD` for 10014. Before committing I need to confirm in `MyUnityPlayerActivity` that each name carries exactly the number it replaces. The change is only safe if it is purely nominal. I could instead declare private constants in the helper, but that just moves the duplication and keeps the drift risk. Introducing an enum would mean touching how the type is passed in the intent, which is out of scope.

One compile-time detail matters. Java `case` labels need constant expressions, so these fields must be `static final int` initialized with constant expressions. If any of them is computed at runtime, the switch won't compile, and I'd find out immediately. The `if` comparisons in the response handler and `onResume()` have no such restriction but should use the same names for consistency. No other file needs to change, as long as the constants already exist with those values.

Edge cases are about keeping behaviour identical. The shared case for 10001 and 10011 must stay a fall-through pair. The guard for 10002, which closes the helper unless roomId is non-empty and mOthers equals "0", is untouched. So is the 10005 ordering, where mOthers is set after the user-info load is requested, and the 10014 flag handling in `onResume()`. I'm leaving the explanatory comments that mention the numeric codes. They still describe the values accurately, though they could later be reworded to use the names.

A test should pin the routing table. For each constant, launching the helper with that type should trigger the same viewModel method with the same arguments as before. That includes the 0/1 others argument for the two booth-list loads and the synchronous host-type reply for `UNITY_GET_HOST_TYPE`. It's also worth a simple assertion that each referenced constant equals its former literal, so a future renumbering on the player side is a deliberate, visible change.